The dashboard activity and its fragments still cast every findViewById result to the view type by hand. The IDE flags these casts as redundant, which clutters the code and the lint output. The view lookups should read without explicit casts and behave exactly as before.

In InitUI, EMPDashboardAct looks up bt_back_empdashboard, tabLayout and viewPager with findViewById and casts each result to Button, TabLayout or ViewPager. With the generic findViewById in current support libraries, the return type is inferred from the field it is assigned to, so these casts add nothing. The same pattern appears in EmployeeListFrag, MonthViewFrag and TodatStatusFrag. There the lookups go through view.findViewById on RecyclerViews, TextViews, LinearLayouts, a CardView and the chart views. I will drop the casts in all four places so the cleanup is consistent.

Nothing else moves. setAdapter still runs before the tabs are built from the adapter, and the listeners and layout managers are wired as before. The one real risk is a field whose declared type no longer matches its layout element. An explicit cast would have failed the same way at runtime, so behavior stays the same. A launch smoke test that opens each tab is enough to confirm every lookup still resolves.